The chat-message helper and its interface describe their parameters with names that do not match what the values carry, and the two do not even agree with each other. The interface speaks of to_id, face, sex, lat and lon. The implementation speaks of senderid, anchorId and a userId that is really the room id. The gift method also quietly reorders its arguments before building the message. So whoever calls these methods has to guess what goes in each slot. Parameter names should state what each value is, be the same in the interface and the implementation, and gift arguments should reach the message in the order the caller gives them.

Today joinChatRoom takes a first argument called userId, and a comment has to explain that it is really the chat room id. The third argument is called anchorId, but it is forwarded as the second field of sendInforMsg, which the implementation calls user. sendRedPacMsg, sendRefreshrMsg and sendManageMsg forward their arguments in order into RedPackageMessage, RefreshDataMessage and ManageMessage under names like nums, bid, jsonBody and targetId, which tell a caller little. The interface uses yet another vocabulary (from_id, rp_id, group_id, member_id, lat, lon). The cause is naming drift, and it makes every call site a guess.

For most of these methods the fix is a pure rename. I give each parameter the meaning of the message field it fills: roomId, isAnchor, userLevel and usersGoldBeans for joining; userLevel, redPackageId and content for red packets; userLevel, goldNum and heartNum for refresh; type, userLevel, kickerId, kickerName and content for manage. The order of arguments is untouched, so callers of these methods keep working unchanged. The comment about the room id becomes unnecessary because the name now says it. The comment noting that the bean count is sent as text stays, since that is still true.

sendGiftMsg is different. It currently builds GiftMessage from its sixth, first, third, fifth, fourth and second parameters, in that order, followed by the last three. I am choosing to make it forward all nine straight through, named giftNum, type, giftId, giftImageUrl, giftName, userLevel, presentName, presentImageUrl and sendGold. I could instead keep the shuffle and only rename, but a hidden reorder is exactly what makes the method confusing, and the interface's old order did not match the implementation anyway. The cost is a real behaviour change for the first, second, fourth, fifth and sixth positions. Every caller of sendGiftMsg still needs a look, and its arguments need reordering to the new order, or gift messages will carry fields in the wrong slots.

Other places also need attention. The interface gets the same names so that it matches the implementation, including initRongChat, which becomes userId, userName and imageUrl. The implementation of initRongChat probably needs the matching rename and should be checked. I should also confirm that the constructor parameter order of GiftMessage, InformationNotificationMessages and the other message classes really matches the new names. If it does not, the names would only mislead in a new way.

A test should check that each send method builds its message with each argument in the field of the same name. This matters most for sendGiftMsg, where distinct values for all nine arguments should appear unchanged and in order in the GiftMessage. For joinChatRoom, a test should check that the first argument is used as the room id, and that a non-anchor join sends "进入" with the third argument as the userLevel field and the bean count as text.